Several fields in GameActivity have names that say the wrong thing. The found-object callback checks `pendingSoundName` to learn whether a splash is open, and it drives the "timer box" and "items box" when it means the sparkle effects. They should be renamed so the code can be read without guessing.

In ScreenTransitionCallback.a, the callback first checks GameActivity.pendingSoundName. That field holds the key of the open splash: Command sets it to splash.getKey() on OPENSPLASH and clears it when the splash closes. When no splash is open, the callback positions timerBoxShape at the creation point and starts timerBox. It then stops itemsBox whenever it is not null, which is the hint sparkle, and schedules a hide after 1.6 seconds. None of these names fit what the fields do.

I am renaming only, with no change in behaviour. pendingSoundName becomes currentSplash, timerBoxShape/timerBox become foundSparkleEmitter/foundSparkle, and itemsBox/itemsBoxShape become hintSparkle/hintSparkleEmitter. I am renaming the fields rather than adding clarifying comments, because they are used in many places. Every use has to change with them: Command's splash handling and cleanup blocks, and the level tests that check foundSparkle.a() and the X position of the emitters. Those tests should still pass unchanged apart from the renames. The null guard on hintSparkle stays as it is.